The new-payment-method screen calls its tab bar, fragment manager and confirmation dialog through short, unclear method names like `c`, `L`, `g`, `X0`, `m`, `h`, `k`, `i` and `n`. The listener type `TabLayout.d_2` is just as unclear. These probably don't match the libraries' public API, so the screen is hard to read and may not build against the current dependencies.

The screen should call the documented library methods and behave exactly as it does now:
- switching tabs clears the other payment form;
- the tab colours stay the same;
- the back navigation is unchanged;
- the duplicate-payment confirmation still appears.

Right now `ChooseNewPaymentMethodFragment` does several things through opaque calls:
- It registers a tab listener with `paymentTabLayout.c(new TabLayout.d_2() {...})`.
- It sets tab text colours with `L(unselectedTabColor, unselectedTabColor)`.
- It reads a tab's index with `tab.g()` in `clearUnselectedTabData`.
- It pops the back stack twice with `X0()` in one branch of a click handler.
- It builds the duplicate-payment dialog with `m`, `h`, `k`, `i`, `n`.

From the arguments and the surrounding code, these are clearly:
- listener registration;
- setting tab text colours;
- reading a tab's position;
- popping the back stack;
- setting the dialog's title, message, positive button and negative button, then showing it.

What they actually mean is unclear from the names alone. They probably won't resolve against the public Material, Fragment and AppCompat APIs.

The problem is the naming, not the logic. So I'll map each call one-to-one onto the documented method and keep the same arguments in the same order:
- `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`;
- `setTabTextColors`;
- `getPosition`;
- `popBackStack`;
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`.

I could route the confirmation through the shared dialog helpers in `SCMUtils` instead. That would change dialog styling and the click-code contract for little gain, so I'm leaving the `androidx.appcompat` builder and its existing `dialogClickListener` in place.

Behaviour must stay identical, which means keeping a few quirks:
- `setTabTextColors` still gets `unselectedTabColor` for both the normal and selected states, so tab text colour doesn't change on selection. Only the indicator colour marks the selected tab.
- The two consecutive `popBackStack()` calls remain. They are asynchronous, and as before they unwind two entries.
- The same listener still backs both dialog buttons.
- In `clearUnselectedTabData`, the switch on `getPaymentType()` must index `fragmentTypes` with the tab's position, as it does today. A type-1 entry is cast to `CreditCardFragment` and a type-2 entry to `BankAccountFragment`.

`Billing_UtilityBillPayBillFragment_step2` builds the same duplicate-payment dialog with the same short names, so it needs the same rename in step. Other screens that use these libraries probably deserve a search for the same pattern.

Tests should pin down four things:
- Selecting a tab triggers clearing on the correct fragment for that position.
- The tab text colours match `unselectedTabColor` in both states.
- The duplicate-payment dialog shows the "ML_Confirmation" title, the "ML_Payment_Msg_DuplicatePayment" message, and the Yes/No buttons wired to the listener.
- The branch that pops the back stack removes two entries.